The helper that runs the GCM service a receiver has started does not reliably find that service. It only works if the caller first idles the main looper. The new topic configuration test calls the helper directly after a tap, and it should work without that extra step.

Right now the test that receives a broadcast idles the main looper itself, right after sendBroadcast, and only then calls runStartedGcmService. The helper loops over getNextStartedService and runs whichever intent ends with ".GcmIntentService". If work is still queued on the main looper, such as the receiver posting the startService call, the loop may find nothing and return. That means every caller has to know to idle first. The new TopicConfigurationFragmentTest calls the helper right after tapping "Pushnotiser för laget" and does not idle, so it would probably miss the started service.

I'll move the idle call into the start of runStartedGcmService and drop it from the broadcast test. All callers then get the same behaviour. Idling twice does no harm, so any other callers stay fine. Both tests should still pass. The broadcast test should still see the notification text, and the topic test should see "Matchnotiser" appear.